The nine-yuan-nine tab fragment, IndexNineNewFragment, doesn't build against the shared base class the index tab fragments now extend. It calls and overrides methods with unclear short names (g, j, B_, m, s, E_, z_, f), imports a fragment-manager type named p, reads flags the base no longer declares, and overrides a layout hook under an old name. I want it brought in line with the standard support-library fragment API and the base class's lifecycle hooks, with behaviour unchanged: lazy loading once visible and prepared, page stats, the refresh gate, and view unbinding. That way it compiles alongside its sibling fragments and stays readable.

Right now IndexNineNewFragment talks to its superclass and to support-library types through names whose meaning is unclear. It imports android.support.v4.app.p and returns one from getPageFragmentManager via m(). It builds its instance with fragment.g(args) and inflates the tab strip with LayoutInflater.from(j()). It passes B_() into PageStatUtil.recordPage, registers the offset listener with appBarLayout.a(...), and overrides s(), E_(), z_() and f(), each only calling super, with f() also running ButterKnife.unbind. lazyLoad tests isUserVisible and isPrepared, onInvisible tests isStatStarted, and the layout is built in initRootView.

The base class now extends the real Fragment. It declares isVisibleToUser, isPrepared and isPageStarted, calls inflateLayout from onCreateView, and calls initView and initListeners from onViewCreated. It also drives onVisible and onInvisible from setUserVisibleHint. So initRootView overrides nothing, the flag names don't resolve, and the single-letter overrides marked @Override have nothing to override. That is why the file doesn't compile, and the cause is plain naming drift, not any logic fault.

I'll map each name to its real API by what the call sites need. g takes a Bundle on a new fragment, so it is setArguments. m's result is returned as a page fragment manager, and because the pager lives inside this fragment it should be getChildFragmentManager. j feeds a LayoutInflater, and getActivity keeps that as an activity. B_ goes to recordPage, and getContext matches what the sibling home and ddq fragments now pass. appBarLayout.a with an OnOffsetChangedListener is addOnOffsetChangedListener. For the overrides, f() is the one that unbinds ButterKnife, so it is onDestroyView. I read E_ and z_ as onResume and onPause, and s as onDestroy. Since those three only forward to super, a wrong guess wouldn't change behaviour, but @Override would still flag a name the framework lacks. I'm keeping the existing statement order, super then unbind, and not rewriting the lifecycle.

There are a few details to watch. lazyLoad must now read isVisibleToUser, which the base sets in setUserVisibleHint before it calls onVisible. Keeping the existing adapter check means a second visible call still won't reload. onInvisible should keep its guard on the base's isPageStarted so the i.d() end call stays paired with a start. Whether anything sets that flag to true still needs a look; if nothing does, that call never fires. inflateLayout has to assign rootView, refreshLayout and appBarLayout before initView dereferences them, and the base's bind then uses that rootView. The static-field comment names f() as the method that doesn't clear them, so it should say onDestroyView.

Beyond this file, the other index fragments are getting the same treatment toward the same base. Any leftover reference to the old flag or hook names elsewhere, including whichever caller uses getPageFragmentManager, probably needs the same pass. The callers of newInstance and getPageFragmentManager should keep working, because those method names stay the same and only the return type's name changes.

A test should pin down a few things. newInstance puts the tag string into getArguments. lazyLoad loads only once both flags are true and doesn't repeat after the adapter is set. Becoming visible records the page under "9块9". getPageFragmentManager returns the child manager and not the activity's. onDestroyView still unbinds the bound fields while leaving the static view fields in place. Compiling with every @Override intact is itself the first check that the names are right.